The detail-view and control services in the professional warning module still carry comments labelled "Fault", including a file-level note claiming something was "mended in this file". They read like leftover defect reports, not descriptions of what the code does, and they mislead readers. The comments should describe the current code only.

In this service, the header comment claims Kotlin properties were once reached through Java accessor names. The coordinate line and the follow handler carry trailing "Fault:" tags. The code itself already uses Kotlin property syntax. It reads followInfo!!.staffAttentionId directly and builds the coordinate text from normalDetailInfo.lon.toString() plus a comma and professionalWarningInfo.lat. So the notes describe no live problem. They only suggest to a reader that something is still broken. The same pattern appears in the sibling services of this package, so I clean them together.

I touch comments only and leave every statement as it is. Where a note carries a useful fact, such as that lon is a Double and cannot be joined to a String with plus, I keep the fact and drop the "Fault" label. Where it says nothing beyond the code, such as "a Kotlin property", I delete it. The file-level block goes completely. Because nothing executable changes, behaviour stays identical, and there is nothing new for a test to pin down. A plain compile of the module is enough to confirm that no comment edit broke syntax. I still need to search the package for any remaining "Fault" markers in files I have not opened yet.